The shared UI component library has renamed several composable parameters, and the search-results card code no longer builds against it. The affected components include the offer strip, the SRP card shell, the Primo/red-deal row and RTag. The hot-deal tag, the SRP card type one, the previously-booked tag and the vehicle tags all still pass arguments under the old names. They need to call the new API with exactly the same values, so that the module compiles and the cards, tags, colours and click actions look and behave as they do today.

Right now this file calls the design-system composables with their old named arguments. HotDealTag passes `designProperties` to the offer strip. SRPCardTypeOne passes `cardDesignProperties` and builds `SRPHeaderData` with `busProgressBardata`. It hands PrimoAndRedDeal `redDealTagColor`, `primoOnClick` and `primoOnCoachMarkClick`. The two tag helpers give RTag `icon` inside `RTagDataProperties` and `tagColor` for the colours. The component signatures have been renamed across the library, and other screens such as the rest-stop item, the card details component and the boarding/dropping item are moving to the same names. So this file has to follow, or the build breaks on unknown parameters.

This is meant to be a pure rename. For each call site I switch only the argument label and keep the value expression exactly as it is. The offer strip takes `properties`. The card shell takes `design`. The header field becomes `busProgressBarData`, but its value still reads the `busProgressBardata` property on our own header data. I leave that model field alone, because renaming it would spread into our data mapping, which is outside this change. For PrimoAndRedDeal the colour goes to `redDealBackGroundColor`, the click goes to `onPrimoClicked`, and the coach-mark lambda goes to `onPrimoImageCoachMarkDismissed`. The lambda still sends `SrpCardActions.PrimoCoachMarkClick`, so tracking and action handling stay as they are, even though the new name says "dismissed". `primoOnDismiss` keeps its name. For RTag the icon goes to `trailingIcon` and the colours go to `rTagColors`. I could have added shim overloads in the library so the old names keep working, but that would keep two spellings alive and hide the drift. Updating the call sites is simpler.

Two points need care. In VehicleTags the data argument becomes `dataProperties`. In PreviouslyBookedTag the data argument stays `tagProperties` and only the icon and colour labels change. I need to confirm which composable that call actually targets and whether its data parameter was renamed too, because the compiler will tell me. The fallback `R.drawable.rubi_closed_star_icon` and the `SUCCESSSURFACE`/`INFOSURFACE` container colours must stay exactly as they are. The icon now lands in the trailing position, so it is worth checking that this matches where it rendered before.

For verification, the module must compile. A screenshot or preview check should show the hot-deal strip, the previously-booked and vehicle tags, and the Primo row rendering unchanged. A UI test should click Primo and its coach mark and assert that `SrpCardActions.PrimoClick` and `PrimoCoachMarkClick` are still sent.